The photo picker tests pass even when a user could not reach the controls they exercise. They call performClick on the image page's add-photo and crop buttons while that page may still be hidden, and they never open it through the post screen's "Media" entry. Video picking has no coverage at all. The tests should drive the post screen the way a person does: open the image page from the main page, press only controls that are actually showing, and check that the add-video control starts a pick from the device's videos once the config that offers video has loaded.

Right now the photo picker tests build a PostActivity and go straight to binding.imagePage.addPhoto.performClick(). The crop helper rowImage and the crop test do the same with each row's crop button, and the picker's Done button is clicked the same way. performClick fires the listener whatever the view's state, so the image page could be hidden, or the "Media" entry on the main page could be broken, and these tests would still pass. They only show that the listeners work. They do not show that a user can reach them.

Other tests are moving from raw performClick to Backend.press. I expect that helper to refuse views that are not shown or not enabled before it clicks, but I still need to look at it to be sure. I'll use it for addPhoto, the picker's Done, every crop button, and the new addVideo check, so each of these tests fails if its control is out of reach. PostingTest.row(grid, 0).performClick() stays as it is for now. It is a grid cell, not one of the screen's controls.

The catch is how the image page opens. binding.mainPage.addMediaLayout reacts to touch, not click, so neither performClick nor a press helper built on it would open the page. I'll add a small tap(View) to this test class. It sends an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain at (10, 10) through dispatchTouchEvent, recycles each event, and then idles the main looper so the page switch has run. I'm assuming (10, 10) falls inside the laid-out view in Robolectric. That seems likely, but if the layout has zero size the tap will miss. The visibility assertion that follows will catch that, so I'll assert that binding.imagePage.getRoot() is VISIBLE right after the tap. The crop test needs the same tap before it presses a row's crop button, because the image page is hidden until then. The images it adds come in through onMultiImageSelected directly, which is still fine as setup.

Video coverage depends on configuration. I'll wait on CMConfig.CONFIG_VIDEO with Backend.waitUntil before building the activity. The screen probably decides at creation whether it offers video, so waiting any later might leave addVideo hidden and the press would fail. After that I press binding.imagePage.addVideo and read the next started-for-result intent. It should be ACTION_PICK with MediaStore.Video.Media.EXTERNAL_CONTENT_URI as its data. I'm not following what comes back from the pick. The test only pins down that the control is reachable and starts a request for device videos.

The same clean-up runs through the other tests. Discussion and post creation should start from the HomePostDialog that the home screen's "+" opens: the dialog's entry is pressed and the resulting intent is used to build the activity, rather than building the activity directly. Back controls in the top bar get pressed and checked by asserting that the activity is finishing. The comment send buttons stay on performClick, with a comment saying why. They are shown only while the keyboard is up, and Robolectric has no keyboard, so a visibility-checking press would always refuse them.

What the tests should pin down, then: the image page is reachable from the main page's Media entry, adding a photo and cropping both go through controls that are actually showing, and with video configured the add-video control starts a pick from the device's video store.